Dates formatted without the year come out in DEFAULT_FORMAT for any locale whose country and language pair has no exact entry, even when a language-only entry such as "_en" exists. A locale like "XX_en" should use its language's format and fall back to the default only when neither entry exists.

Right now getLongFormatWithoutYear builds a single key from locale.getCountry(), an underscore and locale.getLanguage(), and looks it up in formats. If that exact key is missing it keeps DEFAULT_FORMAT. The comment even says there is no fallback to the language-only key. So any unlisted country gets the default pattern instead of its language's pattern. The language-only entries like "_en" are already in the table, so they are probably there to serve as exactly this fallback.

I'll keep the exact match first and only try "_" plus the language when that lookup returns null, then use DEFAULT_FORMAT if both miss. A locale with no country already builds "_" plus the language, so it behaves as before. The comment has to be rewritten to describe the fallback. The note about script keys like "HANT_zh" stays true, because script is still never part of the key. Tests should cover four cases: an exact country match still winning over the language entry, "XX_en" resolving to the "_en" format, a language with no entry giving DEFAULT_FORMAT, and a null locale giving DEFAULT_FORMAT.